When the ad player moves on to the next ad in a pod, the seconds played on the previous ad carry over. If playback of the new ad later starts from Paused, it can resume partway in instead of at its opening. Each new ad should start from the beginning.

When the current ad finishes and another ad is queued, the transition emits StartAd for the next ad. It also promotes nextVideoAd to currentVideoAd, resets preloadState to NotStarted and puts the player in Loading. It leaves secondsPlayed untouched. The existing comment leans on startAdPlayback only reading secondsPlayed when the player was Paused. That holds only while nothing else touches it. If the state goes from Loading to Paused before playback starts, the stale value from the old ad becomes the start offset for the new one.

Rather than guarding startAdPlayback or leaning on that implicit condition, I'm resetting secondsPlayed to 0 in the same copy that swaps the ad. That keeps the invariant local to the place where the ad identity changes. The Inactive branch builds a fresh state, so it needs nothing. I'll update the comment to match. A test should advance to a second ad after some seconds have played, pause before the start, then start, and check that the new ad begins at 0.